The TCP communication layer serializes strings, byte arrays and UUIDs by calling convenience methods directly on the SDK's DataInput/DataOutput objects. This couples the protocol code to those stream interfaces. Route these encodings through a single shared place instead. The bytes on the wire must not change, so peers on either side stay compatible.

Today the long-term request listener writes its error reply as byte 45 followed by `output.writeString(errorMessage)`. Its progress reply is byte 43, the progress int, then `output.writeString(progressMessage)`, after which it reads a boolean back. The header reader/writer, the session protocol and the connection handshaker follow the same pattern: `readString`, `readUuid` and `readByteArray` are called on the stream objects. I want those encodings to live in one shared place so the stream interfaces don't have to carry them. My plan is static helpers in `DataIOUtil` that take the stream as their first argument. Each call site then changes mechanically, and the surrounding byte codes, ints and flushes stay exactly as they are.

Nulls are the edge case here. A progress message can be null if nothing set it. An error message can't be, because `setErrorMessage` turns null into "". So the string helper must encode null the same way the old method did. Other callers across the project probably use the instance methods too, and each one still needs a look. A test should round-trip strings, including null and empty ones, plus UUIDs and byte arrays through the helpers. It should also check that the listener's error and progress frames come out byte-for-byte identical to before.